The splash screen misbehaves once its last frame has gone by. A late repaint can fail, because paint computes the frame position before checking whether the splash has finished, and the frame index is then past the end. The end-of-splash handling may also fire again, for example on a key press. Both should do nothing.

In SplashCanvas, the animation step increments frameIndex and repaints while it is below frames.length. Otherwise it calls notifyListeners directly. In paint, x and y read frames[frameIndex] before the !finished check, so a repaint after the last frame indexes past the array. I also suspect the finished flag and timer cleanup never happen on that path. That would let a later key press or tick notify listeners a second time, and the title flow would then be rebuilt. I want to route the end of the animation through stopAnimation, which probably sets finished, cancels the timer and notifies exactly once. That keeps a single exit path instead of adding another guard next to notifyListeners. In paint, the position calculation belongs inside the !finished branch.

The test in TitleMenuTest should take the splash canvas right after the phone starts, before the title appears. It then paints it onto an off-screen Image's Graphics, presses FIRE, and asserts with assertSame that the midlet's RecordStorage store is the same object, as evidence that nothing ran a second time.